Some wizard pages only learn their title from the data they load after they are shown. The dialog header keeps showing the old declaration text instead of that page's title. The header should name the current page whenever the page has a non-empty title, so users see where they are.

The block around m_current.GetNextInfo(info) refreshes the navigation state: it sets weiter, the next button's tooltip built from GetInvalidGrund(), and the button text, which falls back to m_finish_text or m_next_text depending on IsLastPage(). Nothing in that block touches fm_DeclarationLabel. Where the header text is normally set still needs a look, but it is probably set when a page is entered. A page whose title only arrives with its data, after it was shown, then leaves a stale header.

This routine already re-runs each time the page's state changes, so it is the natural place to pick up a late title. I'll set fm_DeclarationLabel from m_current.GetTitel() only when that value is non-null and non-empty. That way pages without their own title keep whatever header they already had instead of blanking it. A test should load a page that supplies its title only after being shown, trigger this refresh, and check that the header shows that title. It should also check that a page with a null or empty title leaves the header as it was.